The composition code in this settings screen, and in the other screens built the same way, calls the composer through single-letter methods. It reads like `R`, `g`, `f`, `h`, `O`, `l0` and `U`. To learn what a call does, a reader has to look up the composer or lean on the nearby comments, and some comments even name those letters. I want every call site to use the composer's descriptive method names, such as the skip check, the change checks, remembered-value reads and writes, and skipping to the group end. Recomposition behaviour must stay exactly the same. The goal is readable, reviewable UI code.

In `ExportSyncLambda`, each item case body follows the usual pattern. It first asks `composer.R(i & 1, (i & 17) != 16)` whether the body runs. It then builds a dirty flag from `g` on the boolean `autoSync`, `f` on objects such as `onExport` (and `storage` in the auto-sync case), and `h` on `scope`, `backup`, `context`, `sortState`, `filterState` and the loop element `o`. It reads `O()`, compares the result with `composerEmpty`, and stores a fresh action through `l0` when something changed. When the check fails, the else branch calls `U()`. The logic is fine. The trouble is that nobody can read it without a lookup table, and the comments carry all the meaning.

The fix is to call the composer by names that match what the methods do: `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I could add more comments instead, but the comments already explain this. Several of them, such as the ones in `ShelfContent` and `CoverOptionContent`, say "composer.O()" or "the composer's U", which only moves the puzzle around. Renaming the calls lets those comments name the real operation.

The part that needs care is overloads. `g` (boolean), `f` (object) and, in `CoverOptionContent`, `d` (int) all map to `changed`. The compiler picks the variant from the argument's static type. `autoSync` is a primitive boolean, so it has to resolve to the boolean overload and not get boxed into the object one, or the comparison semantics could quietly change. `h` does not fold into `changed`. It becomes `changedInstance`, which is a different check from `changed` on an object. I have to keep each call site's choice exactly as it is. For example, in the auto-sync case `storage` is checked with `f` while `scope` and `context` use `h`, and that split must stay. Collapsing them for tidiness would change when the remembered `AutoSyncToggleAction` gets rebuilt.

Everything else stays the same: the bit masks 1, 17 and 16, the `composerEmpty` sentinel comparisons, the arguments passed to `SettingRow` and `SwitchRow`, the `rememberComposableLambda` key, and the order of the dirty checks. The order matters because each change call probably consumes a slot in sequence. Reordering the calls would misalign the stored values.

This is not a one-file job. The same composer is used in `ShelfContent`, `BookEditContent`, `CoverOptionContent` and further screens. There `a0` and `p(false)` become `startReplaceGroup` and `endGroup(false)`, and `d` becomes `changed` as well. Every caller has to move together. Any comment that mentions the old letters needs rewriting, such as `BookEditContent`'s note about balancing groups. I still need to search the project for leftover calls or comment references after converting.

For verification, the first bar is a clean compile with no call left on the old names. Beyond that, a test should pin down behaviour, not names. Recomposing the export section with unchanged inputs should keep the same action instance for the header row and each backup row. Changing `autoSync` or the backup list should produce new instances. When the skip condition fails, the body must not run. The auto-sync toggle should still rebuild when `storage` changes under the equality check and when `scope` changes by identity.